The click listeners on the task center list and the edit-profile page have names like TaskRewardClickListenerAlt, TaskActionClickListenerAlt, MyPageHClickListener and MyPageKClickListener. These names do not say what the listeners do, which makes the screens hard to follow. Each listener should get a descriptive name, and behaviour should stay exactly as it is.

TaskRewardClickListenerAlt holds the TaskCenterListFragment, the row position and the TaskCenterListItemBinding. The fragment attaches it to rewardText in the branch where completeTime > 0 and rewardTime == 0, the "receive reward" state. Its sibling TaskActionClickListenerAlt is attached in an earlier branch. The "Alt" suffix is unclear and does not say how these differ from any other reward or action listener. Since they serve what is probably the uncounted-task path, I'm renaming them UncountedTaskRewardClickListener and UncountedTaskActionClickListener. I'm also giving the edit-profile listeners names that match what they open: birthday and foreground. I'm doing a plain rename rather than merging these with similar listeners, because merging could change click behaviour that depends on the position or binding captured at construction.

The class name, the constructor name and each `new` call site all have to change together. Those call sites are in TaskCenterListFragment and EditProfilePage. I still need to check for other references to the old names. The fields and the onClick bodies stay as they are. A check should confirm that the build compiles and that tapping the reward, action, name and birthday views behaves as before.